The dubber row binding imports its helpers from packages with unclear names: `adapters.TextBindingAdapter`, `resources.ContextDrawables`, and a binding component typed as `t0.e_2`. The sibling dubber bindings use the same kind of unclear types, and they are being moved onto the standard AndroidX data-binding and AppCompat APIs together. This class should build against those same standard types, with the same behaviour: it loads the avatar with its placeholder drawable and sets the emotions and name text. That keeps the binding readable and consistent with the others.

Right now `DubberItemBinding` takes an `e_2` in both its public and private constructors and passes it to `mapBindings` and to the `BaseDubberBinding` super constructor. In `executeBindings`, when either dirty bit in 0x3 is set, it loads the avatar through `DataBindUtils.loadImage`. The placeholder comes from `ContextDrawables.getDrawable` with `R.drawable.icon_anchor_placeholder`. The emotions and name text views go through `TextBindingAdapter.setText`. Those names don't say what they are, so the class is hard to follow and drifts from the sibling bindings.

The fix is to swap these types for their standard equivalents and change nothing else: `androidx.databinding.DataBindingComponent` for the component, `AppCompatResources.getDrawable` for the placeholder, and `TextViewBindingAdapter.setText` for the two text views. I'm staying with the same static call shapes rather than inlining `TextView.setText` or `ContextCompat.getDrawable`. `TextViewBindingAdapter.setText` probably skips updates when the text is unchanged, and `AppCompatResources` probably handles vector drawables on older API levels. Matching what the siblings now use keeps the binding classes uniform. The dirty-flag logic, the slot order passed to the super constructor, and the 0x3 mask all stay as they are.

The constructor signature changes type. Anything that constructs this binding, or whatever `BaseDubberBinding` expects in its constructor, needs a look so that it accepts `DataBindingComponent`. This probably happens together with the same change in the other dubber bindings. I should also check that the old `adapters`/`resources` imports aren't still needed elsewhere in this file. A test should bind a dubber, run pending bindings, and check three things: the name and emotions text, that the avatar load receives a non-null placeholder, and that no work happens after the flags clear.